The subscription screen only works out the ladder level for the driver's current plan. When the driver already has a next plan lined up, its level is never found, so that plan can't be shown with its place on the ladder. Work out the next plan's level from the same ladder data as the current one. When there is no next plan, or it matches no level, show nothing for it, not an error.

SwitchCallback already serves several call sites, picking what to do from its kind. It can act as a consumer of stream values or as a one-argument mapping, and any unsupported kind throws IllegalStateException. SubscriptionPresenter combines the message stream with views of the offer state. One view zips the mapped ladder items with the pricing status through ValueCombiner to get the current plan's level. The next plan needs a similar zip of the ladder levels with the DriverSubscriptionInfo, and a zip takes a two-argument function, which SwitchCallback cannot be today. I'd rather teach SwitchCallback a two-value apply than write another single-purpose class. It stays one dispatch-by-kind callback, and unknown kinds fail the same loud way, here with a "No two-value function" message.

The new kind casts the second value to DriverSubscriptionInfo. If subscription.next is null it returns Optional.empty(). Otherwise it looks up next.ratePlanId in the ladder list with OfferStateSource.findMatching and wraps the result in Optional.ofNullable, so a plan with no matching level also comes out empty. I still need to check that findMatching accepts the raw list the zip delivers and returns null on a miss. The presenter's second zip then needs this callback and probably a startWithItem(Optional.empty()) like the first. Tests should cover three cases: no next plan, a next plan that matches a level, and one that matches none.